Errors coming back from the agent lose their details once they reach the client. An agent error response reaches the caller as a CommException with no message, even when the agent gave one such as "Request not understood : 99". A collection-levels response drops its NoSuchTargetException entirely. Callers need the message and the error to survive the round trip so they can report what actually went wrong.

Today the ErrorResponse(String errMsg) constructor ignores its argument and builds a plain CommException with ERR_AGENT, exactly as the no-argument form does. init only hands the attributes to m_ex.init, and the XML writer prints just TAGNAME plus whatever m_ex.printAttrs emits. So the message never gets into the exception, and probably never reaches the wire either. GetCollectionLevelsResp.writeResponseXml writes only m_levels. Anything passed to setError is lost on serialization, and the reading side sees no error at all.

My plan is to store errMsg in the CommException. The XML writer then emits an explicit ERRCODE attribute, and init reads back the message from the ATTR_ERRMSG attribute through setErrMsg. I still need to check whether printAttrs already writes the message under that name; if it doesn't, the round trip will still come back empty. For the levels response, I print m_error ahead of m_levels, and printXml with a null error needs checking so that responses without an error don't change. The tests go through printXml and EMDClient.readResponse instead of building objects directly, because the loss happens in serialization. They should pin down that the message text and ERR_AGENT code survive, and that "No target type demo" is still on getError() after the round trip.